The bridge classes that convert cart requests and responses between the two API types name their parameters and locals `thor` and `legacy`, after which side each type belongs to. In the reverse overloads the same names swap roles: `thor` becomes the target and `legacy` the source. Anyone reading or reviewing a `copy` or `of` method has to work out the direction each time. I want every bridge to use the same names for "what is read from" and "what is written to". Behaviour must stay exactly as it is now.

Today `CartUpdateRequestBridge` has two `of`/`copy` pairs. The forward `of` takes the api-package `CartUpdateRequest` as `thor`. It returns null for null, otherwise builds a new local `CartUpdateRequest` called `legacy`, calls `copy(thor, legacy)` and returns it. That `copy` delegates to `CartBaseRequestBridge.copy`. It then overwrites voucher, fromOuter and subOperationType. Finally it appends the items through `CartUpdateItemDTOBridge.of`, creating the target list only when it is absent and doing nothing when the source list is null. The reverse pair does the same in the other direction, but the parameters are now `(legacy, thor)`.

The confusion comes from naming by origin rather than by role. In `copy(final CartUpdateRequest legacy, final ...CartUpdateRequest thor)` the expression `thor.setVoucher(legacy.getVoucher())` writes into thor. The forward method writes into legacy. The two bodies look almost identical, so it is easy to misread which object is mutated. The same pattern repeats in `CartCheckOutResponseBridge`, `CartDeleteResponseBridge`, `CartAddResponseBridge` and probably the other bridges.

I'll name by role instead. `obj` is always the input, the thing read from. `result` is always the output, the thing written to. In `of`, the local really is the result. In `copy`, `result` is the object being filled, which matches what the caller gets back from `of`. After this, both directions read the same: `result.setX(obj.getX())`. I considered renaming the classes or adding an import so the two types could be told apart by simple name. That isn't workable here, because both types are called `CartUpdateRequest`, which is why one is written fully qualified. The role-based parameter names sidestep that entirely. `source`/`target` would also work, but `result` fits the `of` methods more naturally, and I want one scheme across every bridge.

This is a pure rename, so the checks are about not changing meaning. The `forEach` lambda captures `result`. That is still a final parameter, so it compiles as before, and the lambda's own `item` variable doesn't clash. I still need to check that no bridge already has a field or local named `obj` or `result` that a rename could shadow. Parameter names don't take part in overload resolution, so the Javadoc note about a bare `null` literal being ambiguous stays true. The existing comments speak of "source", "target" and "the copy above" rather than the old names, so they need no edits. The inline comment saying null elements stay null is still accurate.

The rename has to be applied to every bridge class in the same way: `CartCheckOutResponseBridge`, `CartDeleteResponseBridge`, `CartAddResponseBridge` and the rest. Those cover both copy directions and every list field, including error items and add items. Leaving a few on `thor`/`legacy` would defeat the point of a consistent convention. I'll search the project for remaining `thor` and `legacy` identifiers afterwards.

Tests should pin the behaviour the rename must not disturb. Null input to either `of` returns null. Voucher, fromOuter and subOperationType are copied in both directions, and base-request fields arrive through `CartBaseRequestBridge`. Copying into a target that already has items appends to that same list object, so calling `copy` twice duplicates entries. A null source item list leaves the target's list untouched, and a null element stays null. A round trip from one type to the other and back should keep equal field values.